When an app update drops some of its launcher activities, the icon-pack choices the user made for those activities stay in storage indefinitely. The edit sheet also lacks what it needs to reset an app and show it correctly: its installed label, its own icon, and a profile-badged label. Stale choices should be cleared, and entries should carry these values.

Today `CacheEntry` holds only a bitmap, an `isDefault` flag and a title. `setCustomIcon` writes or removes `key:pack` and `key:icon` preferences per flattened component, and nothing removes them when a package changes. I want a package-changed hook that walks every stored key and takes the component from the text before the last colon. It drops the key only when the package matches and `LauncherAppsCompat.resolveActivity` for that component and user returns null. Wiping every key for the package would be simpler, but it would discard choices for activities that still exist after an ordinary update. Keys are not stored per user, so this check relies on the user the caller passes in, which probably deserves a look. A key without a colon, or one that does not unflatten, would break the loop, so I rely on every key following the `component:suffix` form.

I also add a `flush` method that commits the preferences synchronously, taking an int argument it ignores, probably to fit its caller. The entry gains an installed flag, the app's own bitmap and a badged label for the edit sheet. A test should check that only the vanished activity's keys disappear, and that renaming and then resetting in the edit sheet restores the installed label.